In the "my apps" grid, after I drag an app to a new place, tapping an app (or acting on it in edit mode) can hit the app that used to sit in that cell. Taps must always act on the app shown. The phone entry must also keep working with the current helper utilities.

Right now `onBindViewHolder` stores the bind-time `position` as the tag on `itemLayout`. `onClick` parses that tag back into an index into `apps`. The grid is now reordered by dragging through an `ItemTouchHelper`. A move usually only notifies the adapter of the move and does not rebind the moved holders, so their tags keep the old positions. The click then reads the wrong `AppInfo`. I'll tag the view with its `AppViewHolder` instead and ask the holder for `getAdapterPosition()` when the click happens. That value follows moves and removals, which a cached integer cannot. Rebinding everything after each drag would also work, but it is heavier and breaks the drag animation. `getAdapterPosition()` can return `NO_POSITION` while a change is pending, so I should check whether that case needs a guard before indexing `apps`.

The phone case calls `AppUtils.openPhoneApp`. The `AppUtils` helpers are being renamed across the project. I'll switch this call to `AppUtils.callPhone` and confirm it behaves as the phone entry expects. A test should drag an item to a new slot, click it, and assert that the app now shown at that slot is the one handled.